In EnrollNowBottomSheet, every time the sheet starts it adds a fresh global-layout listener to the view and never removes the old one. Each stop-and-start therefore leaves one more copy running on every layout pass. I want exactly one active listener at any time while keeping the sheet expanded as it is today.

Today onStart in EnrollNowBottomSheet calls addOnGlobalLayoutListener with a new lambda that calls adjustBottomSheet. Nothing ever removes it, and the comment says so. onStart runs again whenever the fragment is started again after a stop, so the listeners pile up and adjustBottomSheet runs once per accumulated copy on every layout. A lambda created inline can't be removed later because nothing keeps a reference to it. I'll keep a single ViewTreeObserver.OnGlobalLayoutListener in a fragment property. In onStart I remove it, then add it. Removing a listener that isn't registered is a no-op, so the first start is fine. I'm choosing this over a one-shot listener that removes itself because the behaviour depends on re-expanding after every layout. The new import and the comment have to be updated to match.

Edge case: if the fragment's view is recreated, the old observer may still hold the listener. That probably needs a look, along with the several sibling sheets that use the same pattern. A test should stop and start the sheet several times, then trigger one layout and assert that adjustBottomSheet runs once.